The .NET NDJSON ingestor has drifted from the external-symbol model it populates. Its named arguments no longer match the parameter names on the type, method, field and property records, on the method signature, or on the universe's add methods. So the module does not build and .NET metadata cannot be ingested. The ingestor should line up with the same model API the JVM collector uses. Ingestion behaviour must not change: identical ids, defaults and parent handling. The ingestor is also internal plumbing and should not be part of the module's public surface.

Today `DotnetNdjsonIngestor` is a public class. It reads NDJSON lines and builds `ExternalTypeCore`, `ExternalMethodCore`, `MethodTypeSig`, `ExternalMethodTypeSig`, `ExternalFieldCore`, `ExternalFieldTypeSig`, `ExternalPropertyCore` and `ExternalPropertyTypeSig` values with named arguments. It then hands them to `universe.upsertType`, `addParent`, `addMethod`, `addField` and `addProperty`. The names it passes come from an older shape of the model: `typeId`, `assembly`, `typeKind`, `hasVarargs`, `isGenericMethod`, `methodId`, `fieldId`, `propertyId`, `fieldType`, `propertyType`. On the universe calls it uses `childTypeId`, `sig`, `field` and `property`. The JVM side (`JvmClassMemberCollector`, `JvmMethodParamVisitor`) is being brought onto one vocabulary at the same time. That vocabulary is `id`, `moduleOrAssembly`, `kind`, `isVarargs`, `isGeneric`, `type`, plus `core`/`typeSig` for the add calls. The .NET ingestor has to speak the same one, or it simply won't compile.

The cause is naming drift, not a logic error. The fix is to rename the named arguments at each call site. One option is to rename the model parameters back to what this file expects. But the JVM collectors are moving to the model's names, so that would only push the breakage elsewhere. Another option is to drop names and pass arguments positionally. That compiles, but it is fragile on records with several `Long` ids and booleans, where a silent swap would corrupt data. So I keep named arguments and adopt the model's names. Local variables such as `hasVarargs` and `typeId` can stay as they are. Only the parameter labels change, e.g. `isVarargs = hasVarargs`.

Semantics must not move. The stored type still defaults its assembly to "dotnet" when blank. Parent types are still upserted without an artifact key, with an empty assembly, as PUBLIC CLASS. The parent edge still uses the id returned by `upsertType`, not the locally computed one. Field ids still hash `EXT-F|DOTNET|owner|arity|name`. Property accessors are still resolved via `resolveAccessorMethodId`. The method index is still keyed by owner and name, with later overloads replacing earlier ones. I am only relabelling arguments around these paths.

Making the class `internal` fits, because it is an implementation detail of extraction. But I need to check that no public declaration exposes it, such as a public constructor parameter, property or return type of the extractor, since that would fail compilation. I also need to check that nothing outside the module instantiates it. Tests in the same module can still reach it.

Other things need a look. This includes the remaining `ExternalMethodCore` arguments in this file below `isStatic`. The JVM collector passes `requiredParams`, `totalParams`, `hasVarargs` there, so the .NET call should probably use the same labels. It also includes any other callers of `addParent`, `addField` and `addProperty` that still use the old labels. The full model definitions should be the reference rather than my memory.

A test should feed a small NDJSON sample through `ingest` and check several things. The type must be stored with its fqn, simple name, generic arity, assembly (and "dotnet" when blank), visibility and kind. A parent line must produce an edge to a PUBLIC CLASS parent with an empty assembly. A method must carry the right required and total params, vararg flag, element type, generic flag and padded param names. Fields and properties must get the expected hashed ids and type hints, and property accessors must point at the matching method ids.